In the Mimas A7 configuration view controller, the local File that points at MimasA7ConfigurationSetups.xml is named SaturnConfigurationSetups. That misleads anyone reading or maintaining the code into thinking Saturn setups are loaded there. The name should match the Mimas A7 file it refers to, and behaviour must not change.

Right now MimasA7ConfigurationViewController builds a File for the user's home directory plus "/.vendorapp/ifce/MimasA7ConfigurationSetups.xml". It stores it in a local called SaturnConfigurationSetups, checks exists(), and then unmarshals it into mimasa7ConfigurationModel via JAXB. The Saturn name is probably left over from a shared pattern. The Skoll, Neso and Proteus device-info controllers carry the same misnamed local, so I'm renaming each after its own board in the same sweep.

This is a pure rename of a method-local variable, so I only need to touch the declaration, the exists() check and the unmarshal argument. The path string, the catch that logs through IFCEException.LogStackTrace, and the rest of the method stay as they are. I'm keeping the existing capitalised style, MimasA7ConfigurationSetups, rather than switching to camelCase, so it matches the sibling controllers. Nothing new needs a test. Compiling is the check, plus confirming that setups still load from an existing file.